The map launch click handler still uses the old names: the host's `viewModel.selectedItem` and `BitmapUtils2.generateId()`. The surrounding code has moved to the map view model, its selected-store state and `LazyHash` for these values. The handler should read the selected store from the map view model and take its two ids the same way the code next to them does, so it builds and behaves like the rest.

Right now `MapLaunchClickListener` gets the item to put in the launch intent by calling `host.viewModel.selectedItem.current()`. It builds `first` and `second` by XOR-ing `BitmapUtils2.generateId()` with two constants. Just below, `lazyFirst` and `lazySecond` already come from `LazyHash.computeInt()`. Other fragments are being moved to new base-class hooks and new binding names at the same time. Probably the old `viewModel.selectedItem` accessor on `StoreMapFragment2` is going away in favour of `mapViewModel.selectedStore`, which exposes `.value`.

I'll read the item from `host.mapViewModel.selectedStore.value` and switch both ids to `LazyHash.computeInt()`. The XOR constants stay as they are, so only where the value comes from changes. I'd rather follow the source already used a few lines below than keep a second generator. One edge case: `.value` may be null when no store is selected. I still need to check that `putExtra` accepts the item's type and a possible null. A test should fire the click with a store selected and confirm the intent carries that store under the decoded key.